In ArchiveTaxBillLogicUnit, the loop over periodDacList walks an explicit Iterator over entrySet with hasNext/next, even though it never removes entries. That is noisier than it needs to be. It should read as a plain for-each over the entries, with behaviour unchanged.

The loop that groups declarations by period builds periodDacList with computeIfAbsent. It then gets an Iterator over its entrySet and pulls each Map.Entry with next(). The body only reads entry.getKey() and entry.getValue(). It never calls iterator.remove(), so the explicit iterator buys nothing. An enhanced for over periodDacList.entrySet() visits the same entries in the same order, because both go through the same iterator underneath. With it, the java.util.Iterator import becomes unused and has to go, provided nothing else in the file still uses Iterator; I still need to check that.

I'm doing the same cleanup in FPYXmlUtils, where iterators over bills, attaches and image numbers become typed for-each loops. This is a mechanical change, so no new test logic is needed. The existing archive tests should still produce identical per-period output, and that is what confirms iteration order and content have not changed.